The community registration screen and related fragments call fragment transactions and layout setup through cryptic one-letter methods such as `f().a().b(...).c(...).a()` and `a(HORIZONTAL)`. These are unreadable and fragile. Switch them to the standard, readable support-library calls, with the back button and the horizontal photo gallery behaving as before.

In `CommunityRegisterFragment`, the photo gallery's `LinearLayoutManager` gets its orientation through `a(LinearLayoutManager.HORIZONTAL)`. The back button runs `activity.f().a().b(resultFragment).c(previousFragment).a()`. From how these chains are used, `f()` is the fragment manager and the first `a()` begins a transaction. `b` hides, `c` shows, and the trailing `a()` commits. So the back action hides `resultFragment`, shows `previousFragment` and commits. I'll write it that way with `getSupportFragmentManager().beginTransaction().hide(...).show(...).commit()`, and use `setOrientation(HORIZONTAL)` for the gallery.

The tricky part is that `a(...)` is overloaded. Elsewhere it means remove with a fragment, add with a container id, or commit with no argument. So each sibling call (`CommunityAnswerFragment`, `SuggestionClickListener`, `NewsFragment`, and others) has to be translated by its arguments, not by a blanket rename. A test should pin down that pressing back hides the result fragment and shows the previous one, and that the gallery scrolls horizontally.